The model classes behind the authentication screens are being reworked so that the review status (is_pass) and the enterprise flag (is_business) are read as plain properties, no longer as method calls. The individual-authentication screen and the merchant read-only screen still call is_pass() and is_business(), so they stop compiling. Please update these screens to read the status the new way. Nothing the user sees should change: loading earlier data, the read-only and reset-button modes, the review hints, and whether the id is sent on submit should all work as they do now.

Today IndividualActivity reads the review status through is_pass() in five places. A value of -1 means there is no earlier submission, so getData is skipped. Status 2 shows the reset buttons. Statuses 0 and 1 make the page read-only. A value other than -1 adds the id in postData. Inside getData's callback, a when on data.is_pass() picks the under-review text for 0 or the server's not_pass_reason for 2. MerchantUnEditActivity does the same with is_business() and is_pass() on the companyAuth and the AuthShowBean response.

The model types now probably expose is_pass and is_business as properties, so the method-call form no longer resolves. I can see two ways to fix it. I could add compatibility functions named is_pass() and is_business() back into the models. That would keep two ways to read the same field, and a helper that shares the property's name invites confusion about which one to use. Switching the call sites to property access is smaller and leaves one way to read the status, so that is what I'll do.

The logic has to stay exactly as it is. The personalAuth!! in onCreate stays. The safe-call comparisons such as personalAuth?.is_pass == 2 still come out false when personalAuth is null. The postData condition keeps its personalAuth == null short-circuit. The comparisons and the when branches need is_pass and is_business to still be integers. If the models made them nullable, the code would still compile, but a null status would then fall through every branch and count as "not -1". I still need to check the new field types. Any other callers of is_pass() or is_business() elsewhere in the project need the same update. The other screens that read these models still need a look.

A test should check that each status still gives the same result on the individual screen. A value of -1 leaves the form empty and sends no id. Status 0 shows the read-only view with the under-review hint. Status 1 shows the read-only view without a hint. Status 2 shows the reset buttons and the not_pass_reason text. On the merchant screen, an is_business of 1 should give the enterprise title and label, any other value should give the individual-business ones, and an is_pass of 0 should show the pending hint.